The Kolkata Metro screen initialises Google ads through a helper called `r.b`, whose purpose can't be read from its name. Ad setup here should use the named Mobile Ads SDK call, matching the other activities, so readers can see what happens before the ad requests.

In `KolkataMetro.onCreate`, ad setup currently calls `r.b(this, app_id)` from `a.b.k.r`. The only clue to its meaning is the comment above it, which says ad initialisation with the app id comes before either ad request. The file already imports real AdMob types such as `AdLoader`, `AdRequest` and `InterstitialAd`, so this unnamed helper is the odd one out. The same `r.b` call is being replaced with `MobileAds.initialize(this, app_id)` across the other activities, so this screen should follow suit.

The fix is to call `MobileAds.initialize` with the same context and the same `R.string.app_id` argument, at the same point in `onCreate`. That keeps initialisation ahead of the `AdLoader.Builder` for `Native_ID`. Then I drop the `a.b.k.r` import and add the `MobileAds` import. Whether anything else still depends on `a.b.k.r` needs a check. A test should confirm that the activity still starts and that initialisation happens before the native and interstitial ads load.